The default-codec preference listener reads the checkbox state through an unclear field, `L0`, and builds its confirmation dialog by writing straight into the builder's internal params object. It should use the preference's and builder's public API instead, so the code reads clearly and does not break when those internals change.

Right now `onPreferenceClick` reads `preference.L0` to find out whether the checkbox is checked. Then it casts `builder.params` to `DialogParams` and sets `message` by hand, using `params.context.getText(R.string.s_def_codec_set)`, and sets `cancelable = false`. That ties the listener to the builder's internal layout and to a field whose name says nothing. The other listeners and dialogs are moving off the same pattern, onto `setMessage`, `setView` and `setTitle`, so this file should match them.

I'll use `isChecked()` for the state, and `builder.setMessage(R.string.s_def_codec_set)` plus `builder.setCancelable(false)` for the dialog. The behaviour I want to keep is that the dialog appears only when `!defaultCodecSet && checked`, cannot be dismissed by back, and offers the OK button wired to `ExitConfirmListener`. The `DialogParams` import then goes unused. I still need to check that `AlertDialogBuilder` exposes `setMessage(int)` and `setCancelable`. A quick test should pin down that checking the box the first time shows a non-cancelable dialog with that message.